The line chart misbehaves in a few edge cases. Tapping a point whose index is beyond the end of a shorter line's data crashes instead of ignoring the touch. Showing a single point with the default count style gives a division by zero, which breaks the point spacing. And when a highlight is set without the animation running, the view does not redraw to show it. All three cases should work correctly.

findHighlight(int index) already returns null for a negative index or one past pointList, but then it walks every LineData and calls entries.get(index). The doc comment even admits that every line needs more than index entries, so a line shorter than pointList throws an IndexOutOfBoundsException. I'll check entries.size() inside the loop and return null as soon as any line is too short. That keeps the existing null contract, which callers already handle, and I'll update the comment to match. The spacing calculation divides by showValueCount - 1 whenever showCountStyle isn't 1, so showValueCount == 1 divides by zero and gives Infinity or NaN spacing. I'll extend the existing showValueCount < 1 guard to also cover the single-point case outside style 1. Spacing 0 is fine there because one point has no gaps. Style 1 divides by count + 1 and needs no change.

In the highlight setter, invalidate only happens through the circle animator, and that only starts when selectedIndex >= 0 and highlightAnimationEnable are both true. Otherwise the view never redraws. I'll add an else branch that calls invalidate(). Tests should cover a chart with lines of unequal length tapped past the shorter one (expect null, no crash), a single visible point with style 0 giving pointSpacing 0, and a highlight set with animation disabled triggering a redraw.